The Robolectric test helper `LauncherStartHost` in `com.android.launcher2` gets a shorter name, `LauncherStart`. Every test that prepares the host before launching `Launcher` still uses the old name and has to be moved to the new one. Otherwise the test suite no longer compiles.

Right now `IntelljTest` imports `com.android.launcher2.LauncherStartHost` and calls `LauncherStartHost.setUpHost()` before it builds the `Launcher` activity with Robolectric. That is the step that prepares host state, after it installs the extra `SampleApps`. The helper is being renamed to `LauncherStart`, probably alongside other changes not covered here. So the old import and call site will stop resolving. The same pattern appears in `MiSettingsTest`, `FolderTest`, `SearchTest`, `AllAppsTest` and `WallpaperTest`, and they all get the same treatment.

I'm keeping this a plain rename: same package, same static `setUpHost()` method, same call order relative to installing the apps and building the activity. That way test behaviour doesn't move. Keeping an alias class with the old name would avoid touching every test. But it would leave two names for one thing, so I'd rather update the callers directly. No new test is needed. The existing tests compiling and passing unchanged is the check, and I still need to search for any remaining references to the old name.